The check-issuing command code has small bits of redundant Java: the serial number lore line is converted to a string explicitly before concatenation, and the check item is wrapped in a single-element array before going into the inventory. Clean these up so the code reads plainly, without changing behaviour.

In MCommand, the serial number is a random int, and the code wraps it in Integer.toString before adding it to the "§7SerialNO: " lore string. String concatenation already converts an int the same way, so the wrapping adds nothing. Likewise, addItem is called with new ItemStack[]{check}, but addItem takes varargs, so passing check directly builds the same array. The empty-result check that triggers the "inventory is full" message keeps its meaning.

I'm simplifying rather than restructuring because the goal is readability, not new behaviour. The same serial-number pattern sits in XPCommand and should get the same edit. The `"" + money` concatenations in ClickListener are also pointless, since money is already a String. There is no real edge case: int-to-string output is the same both ways. A test would only need to confirm that the lore text and the full-inventory branch behave as before.